The common API types our code and tests use have names like a_2, a_2.c_2, a_2.f_2 and a_2.b_2. Nobody can tell from these what is an API descriptor, a client key, a connected client or the generic client bound. This makes the connection and call plumbing hard to read and review. We want the familiar names everywhere: Api, Api.ClientKey, Api.Client and Api.AnyClient. The tests should use them too.

The renamed types now live in the main code. ConnectionManager keys its clients map by Api.ClientKey and holds Api.Client values. ExecutableApiCall takes an ApiMethod of Api.AnyClient. ApiClientTest already implements Api.Client. This test still uses the old names in four places. The connectionCallbacksDriveManager map is keyed by a_2.c_2 and holds a_2.f_2. The run helper takes an a_2.f_2 and builds an ApiMethod.Builder over a_2.b_2. Once those names are gone, this file stops compiling, so it has to follow.

I considered keeping the old names next to the new ones. Java has no type aliases, and keeping both would only spread the unclear names further. A straight rename in the test is the honest fix. Only the type names change here. The ServiceClient setup, the ConnectionManager arguments, the TaskSource, and the ExecutableApiCall run through ApiManager.ClientConnection all stay the same. The com.onesignal.o3_2 import is a separate, also unclear name, and I leave it alone. The builder's type parameter has to be Api.AnyClient exactly, or build() won't match what ExecutableApiCall now expects. The existing assertions, such as isConnected() returning false at the end, must pass unchanged. That shows the rename kept behaviour intact.